In VideoDetailsFragment, the parameter of showVideos is named whatshotNewEntities. That name reads as if the method receives "what's hot" news items, but the method takes the latest videos list. It should get a name that says it holds videos, so the method is easier to read and maintain.

showVideos takes an ArrayList of WhatshotVideosEntity and stores it in latestVideos. Only when footerBinding is non-null does it rebuild latestVideoParams, wrapping each element in an AdapterParams with 49. It then makes footerBinding.videosRecyclerView visible. The parameter name whatshotNewEntities suggests news entities and clashes with the field latestVideos it is assigned to. That mismatch is the whole problem; the behaviour is fine.

I am only renaming the parameter to videos and updating its uses: the assignment, the loop bound, and the get call. Because it is a local parameter name, no caller or override signature changes. Nothing else in the file should need editing. The comment about storing the list so showVideo can rebind it stays true. The change is behaviour-neutral, so existing tests of the footer list filling and the visibility toggle should pass unchanged.